The YouTube episode screen's pre-roll ad listener uses bare integers. It switches on status codes 1, 2, 4, 5, 6 and 9, and it returns 100 or 101 to tell the ad controller what to do. Nobody reading the code can tell what these numbers mean without the comments, and the comments are incomplete. The listener should read in terms of the ad status names already used elsewhere, and its behaviour should stay exactly the same.

The listener in YoutubeEpisodeActivity currently starts with a command result of 100. On status 1 (ad received) it logs and sets the result to 101 so the ad is shown. On 2 and 4 (fail to receive, fail to show) it logs and asks interstitialController to create the interstitial again. On 5 it only logs. On 6 and on 9 (no more providers) it calls startYoutubeVideo. The meaning of each number lives in comments, and the return values have none, so 100 and 101 are completely unexplained.

The Status class already provides print(), and it probably also exposes named constants for these codes. I'll replace each literal with its name: RECEIVED, FAIL_TO_RECEIVE, FAIL_TO_SHOW, DISPLAYED, CLOSED and NO_MORE_PROVIDERS for the cases, and DEFAULT and SHOW for the return values. The constants have to be compile-time constants for the switch labels to compile, so I need to confirm they are declared static final ints. I also need to confirm their values match the old literals exactly, because any mismatch would quietly send a case to the default branch. With names in the case labels, the redundant comments above the two failure cases can go. VideoActivity has the same listener and gets the same treatment. It and VideoPrerollActivity also compare the raw audio state against 0 and 3, and those should use MediaPlayerService's STATE_STOPPED and STATE_PAUSED.

A test should confirm that each named constant equals its old literal. It should also drive the listener with every status and check the same side effects as before: 101 is returned only for RECEIVED, failures retry, and CLOSED and NO_MORE_PROVIDERS start the video.